The main screen's tests never tap the action bar's home button. They fake it by sending an android.R.id.home menu item straight to the activity, so they pass even when the visible button is wrong or missing, and the icon check reads the toolbar's logo. Tests should press the real home button the way a user does, and shared test code should be able to find it.

Today the shared test host can only build and start activities. MainActivityAroundTest keeps its own private depth-first search for a Toolbar in the decor view, and it calls onOptionsItemSelected with a RoboMenuItem. MainScreenTest calls clickMenuItem(android.R.id.home). Both skip the view the user actually taps. MainActivity is moving to setDisplayHomeAsUpEnabled with ic_home, ic_home_ex or ic_back as the up indicator, and no logo. I want a test that clicks the platform android.widget.Toolbar's navigation button so it proves that path opens the drawer or pops the scene.

I will move the generic find into the host and make it package-visible, so the around test can drop its copy. I will add homeButton, which scans the Toolbar's direct children for the first ImageButton. That should be the navigation button, because the logo is probably a plain ImageView, but I still need to check whether another ImageButton child, such as a collapse button, can come before it. If no toolbar exists, find returns null and the caller fails with an NPE. If the toolbar has no ImageButton, homeButton throws an AssertionError. The tests should pin three cases: a tap at the tab root opens the sliding menu, a tap on a pushed scene pops it and leaves the menu closed, and the icon is read from getNavigationIcon.